The ChaCha20-Poly1305 tamper test expects a failure type named `ov0`, whose meaning is unclear. That ties the test to an opaque helper rather than to the library's actual failure for a bad tag. The test should expect the plain crypto library's invalid-ciphertext exception, so its intent is obvious.

PlatformUtils is moving off several short helpers with unclear names toward direct BouncyCastle and JDK calls. The sizing in `j` and `e` now uses `BigIntegers.getUnsignedByteLength` instead of `lk.g`. Byte ranges are now taken with `Arrays.copyOfRange` instead of `up2.H` and `he.d1`. The imports now include BouncyCastle's `ChaCha20Poly1305`, `AEADParameters` and `InvalidCipherTextException`, so decryption with a flipped byte in `_sealed` probably surfaces as `InvalidCipherTextException`. The test still asserts `ov0`, which no longer describes what the code throws. I should confirm that `chaCha20Poly1305` lets that exception through and does not wrap it.

So in the test I import `org.bouncycastle.crypto.InvalidCipherTextException` and assert it when decrypting after `_sealed[0] ^= 1`. The rest of the test stays as it is: the round-trip length of 7 + 16, the decrypt of "message" with "aad", and the `IllegalArgumentException` checks for a 16-byte key and an 8-byte nonce. The test pins the library's exception type for a failed authentication.